The layout-node setup code in the compose lambdas declares its measure policy, locals, key hash and modifier setters with a type that no longer matches the `NodeSetters` constants they hold. Setter handling should use one consistent type across every composable so the code builds and node updates keep working exactly as before.

Right now this lambda pulls `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` from `NodeSetters` but stores each in a local typed `NodeSetter`. After that it passes each one to `ComposerSetter.updateIfChanged`, with `sideEffectReset` between the key hash and the modifier. The same pattern appears in many sibling composables, and some of them still read the constants from `ByteSpec`. The setters are being consolidated onto `NodeSetters`, so the old local type probably no longer fits the constants. The most direct fix is to type each local as `NodeSetters`. Casting or keeping a bridge type would only hide the mismatch.

Only the declared types change. The call order, the arguments and the `sideEffectReset` placement stay as they are. I still need to check that `ComposerSetter.updateIfChanged` and the `NodeUpdater` variants accept `NodeSetters`. The other call sites need the same edit, including the ones moving off `ByteSpec`. A test should show that each node still gets its policy, locals, key hash and modifier applied in the same order.